The Koin definitions still pass constructor arguments under old parameter names. Examples are dispatcher, dependencies, searchResultViewModel and defaultStoreDetailRemoteDataSource. The view models and repositories now use different names, so these named-argument calls no longer match and the module does not build. Every definition needs to call the constructors by their current parameter names so the dependency graph compiles and resolves again.

In the store and account definitions, branch 0 builds DefaultPrireTixInStoreViewModel with dispatcher, dependencies and searchResultViewModel. Branch 1 builds DefaultStoreDetailRepository with defaultStoreDetailRemoteDataSource. The constructors now take singleThreadDispatcher, viewModelDependencies, storeSearchResultViewModel and storeDetailRemoteDataSource instead. I keep named arguments and rename them rather than switching to positional calls. Positional calls would hide any reordering, especially where two arguments share a type, like the top and bottom AdsViewModel in the flyer coupons factory.

The values stay the same. The dispatcher still uses viewModelDispatcherQualifier, and the repository still asks for the concrete DefaultStoreDetailRemoteDataSource, so the comment about that registration still holds. I still need to check the else branch for DefaultAccountSettingsViewModel against its constructor. The same renames have to go into the sibling definition files and factories for coupons, flyers, addresses and notifications. In the flyers list factory I am also replacing the KoinClassRefs qualifier lookup with a plain get. A test should start the Koin module and resolve each indexed definition, so a stale argument name or a missing binding fails there.